Payments rebuilt from a stored parameter map or from a history/terminal record lose the receiver's correspondent bank account. The user then sees it blank and must re-enter it. Repeat and template payments should keep the correspondent account along with the other receiver requisites.

The two builders in ServicesModel copy the receiver requisites field by field: UIN, account, BIC, receiver name, INN and KPP. One fills the payment from paymentHashMap and the other from historyTerminalIdData. Neither sets the correspondent bank account, so a payment built either way carries none, even when the source has one. The fix is to copy it in each builder right after the BIC. For the history path that value is getReceiverCorrAccount(). For the map path I read the "CorrespondentBankAccount" key. Its capitalisation differs from the other camelCase keys, so I still need to check which key the code that fills the map really writes. A wrong key silently gives null.

A missing value stays null, just as it does for the neighbouring fields. The charge-editing test types receiverCorrAccount by hand, so the charge flow probably does not carry the account to the form. A test should pin down that a payment restored from history keeps its correspondent account, and that one built from the map keeps it too.